The callback interfaces for sync results and temperature-hold results have meaningless numbered names, ResultCallback2 and ResultCallback, and so do their methods, onError2 and onComplete2. Classes that implement several of them, such as BillingFlowListener, are hard to read. Give them descriptive names so each signal is clear, with no change in behaviour.

BillingFlowListener implements ResultCallback2 and ResultCallback, plus several other callbacks. onError2 shows a non-empty message in a snackbar. onComplete2 changes the FAB tint based on luminance. The location-menu code also calls onError2("") when the list is empty. From the names alone I can't tell which result goes with which. ResultCallback2 is the one EcobeeSyncTask mode 1 uses. ResultCallback is what ComfortHoldTask mode 1 calls after a temperature hold. I'll rename them SyncResultCallback/onSyncError and TempHoldResultCallback/onHoldComplete. I'm renaming rather than merging because the two carry different meanings, and onFailure keeps its name.

This is a pure rename, so every implementer and caller has to move together, or the build breaks or an @Override stops matching. That covers AdAndTaskListener, GeofenceVacationHandler, ProductDetailsParamsBuilder, the casts and calls in EcobeeSyncTask and ComfortHoldTask, and the javadoc that names these types. ResultCallback3 should get a matching name too. The internal onSyncError("") call must follow the rename. The empty-string check still keeps that call from showing a snackbar. No logic changes. A compile, plus a sync-failure path and a hold-success path that still reach the snackbar and the FAB tint, covers it.